The smooth-save click handler and several related listeners and runnables still reach into Kotlin's internal null-check class for their guards. That ties plain Java classes to an internal Kotlin API that is not meant to be called directly. I want these guards to go through the project's own null-check helper, so the code no longer imports Kotlin's internal checks. Every guard must keep its current behaviour: a null saveDialog, imageUri or data still fails at the same point, and a missing mContext or binding is still reported by that property name.

In the save listener, each branch first logs an analytics event and then fetches smoothActivity.saveDialog. It asserts that the dialog is non-null before dismissing it. In the agreed branch it then asserts BackgroundRemoverActivity.imageUri inside a try block. If mContext is null, it raises an uninitialized-property error naming "mContext" and follows that with throw null. All of these calls go to kotlin.jvm.internal.Intrinsics. The sibling classes SeekBarListener, SmoothNavigationAction and RemoverTaskRunnable use the same pattern, so I am moving them together.

The project has a helper, V5.h_2, whose name tells me little. I map checkNotNull to its b, throwUninitializedPropertyAccessException to h, and checkNotNullParameter to e. I am not writing bare Java null checks at each site. The helper keeps every call site to one line and keeps the property-name message, and one place then decides how failures are reported. I still need to confirm that b and h throw the same exception types as the Kotlin versions. The save listener's catch(Exception) depends on that for the uri and mContext paths.

Placement matters for the edge cases. The saveDialog check sits outside any try, so a null dialog still propagates out of onClick. The uri check and the mContext failure sit inside the try, so they end in printStackTrace and not a crash. I keep the throw null after each h call, because the compiler still needs to see that the branch ends. In SmoothActivity-related code only the Intrinsics import goes. SmoothNavigationAction still uses kotlin.Unit and Function0, so Kotlin stays on the classpath. The RemoverTaskRunnable imports get reordered, but the set of imports is unchanged apart from Intrinsics.

For tests, I want to pin down each failure path. A click with a null saveDialog should throw out of onClick. On the agreed path, a null imageUri or mContext should be caught, and the listener should return without calling processInBackground. When the dialog is non-null, ready should end true on the agreed path and false on the jpg path. The seek bar listener should still reject a null seekBar, with "seekBar" in the message.